Every screen that opens an SWDialog passes a bare 0 as the dialog style to SWDialog.Builder. Nobody reading the call can tell that it means the plain message dialog. I'd like call sites to say which style they want by name, without changing how any dialog looks or behaves.

In this activity, two dialogs are built with new SWDialog.Builder(mActivity, 0). One is the "address has no detail" reminder with continue and perfect buttons. The other is the non-cancelable balance-payment-finished notice. The same literal appears in the message, locate, cart, shop, shop detail, login and order screens. The 0 is the builder's style selector, but a reader has to open SWDialog to learn that it picks the title-plus-message layout. A new style value could easily be confused with it.

I'll refer to that style through a named constant, SWDialog.MESSAGE, at every call site, and I'll check that SWDialog defines it as exactly 0. If it has any other value, every dialog would silently switch layout. I'd rather not add a separate message-only builder or constructor overload, since the int style parameter stays the single switch and the change stays a rename. The chained setters stay the same. A check should pin down that MESSAGE equals the value the builder treats as the message layout, and that these dialogs still show their title, text and buttons.